The bank card type picker listener has to cast each entry of the fragment's card type list to the bank card model before it can read the key value. The list should carry its element type so the selected bank name is read without a cast. That keeps the code type-checked and removes the extra model import from this listener.

Right now `onOptionsSelect` takes the picker's first-level index, looks it up in `fragment.cardTypes`, casts the element to `BankCardType`, and stores `getKeyValue()` into `fragment.bankName`. That value then goes into `cardTypeView`. The cast is needed probably because `cardTypes` is declared in the fragment as a raw or loosely typed list. A cast like that hides mismatches until runtime and forces this class to import the model only for the cast.

The fix belongs at the declaration. Once `cardTypes` carries `BankCardType` as its element type in the fragment, `get(options1)` returns the model directly. The cast and the import can go, and the behaviour stays the same. Still to check: anything else that fills or reads `cardTypes` (for example, the adapter that feeds the picker) has to compile against the typed list. A test should confirm that picking an index sets `bankName` and the view text to that entry's key value.